The conversion methods on UnitTab have names that say the opposite of what they do. The method called toBase actually takes a value in the tab's base unit and returns it in the named unit, and fromBase does the reverse. The javadoc even has to warn "despite its name". Every caller in the unit fragments and the tests has to keep this inversion in mind, and the voltage branch carries a comment defending the mismatch. Rename the pair so that each name states its direction. The conversion results should not change, and comments should no longer need to explain the names away.

Right now toBase(unit, value) treats value as a quantity in the tab's base unit and returns it in the named unit. The base units are °C for temperature, hours for time, m/s for speed, and so on. For example, toBase("°F", 100) gives 212. fromBase goes the other way, so fromBase("°F", 212) gives 100. The javadoc opens with "Despite its name", and the tab_voltage branch has a paragraph explaining why calling voltageFromVolts inside toBase is "consistent with this method's direction". That is a lot of comment whose only job is to excuse a bad name.

The cause is just the naming. The behaviour is consistent throughout. The fragments call fromBase on the selected unit's typed value to get a base value, then toBase per row to fill the list. The arithmetic is correct; it only reads backwards. I could fix this by swapping the bodies so the names become true. That would mean every caller has to swap its calls too, and it risks an inverted conversion slipping through if one site is missed. Renaming both methods to names that describe the direction is safer. I'll use baseToUnit for the current toBase and unitToBase for the current fromBase. After the rename, any caller still using an old name fails to compile instead of silently converting the wrong way.

Inside the file, both method bodies stay the same, including the Kelvin window near 273.15, the Gas mark and Beaufort step tables, and the pace units. The work is in the prose. The constructor comments about country-specific unit lists, the unknown-key note and the long time-label lists all name the old methods, and so do the branch comments. These include the °R offset, the °Ré inverse, the Gas mark reverse table, the Beaufort round-trip note, the min/km self-inverse remark, the TR chain and the dBm counterpart, plus the describe fallback comment. Each gets the new names. The javadocs become direct statements with examples written as baseToUnit("°F", 100) and unitToBase("sec", 7200). The voltage justification comment goes away entirely, since the direction now matches the name and the call to voltageFromVolts explains itself.

Outside this file, the callers have to follow. UnitFragment2 covers currency, temperature, time and speed. UnitFragment3 covers pressure, force, work and power. UnitFragment4 covers angle, data, fuel and cooking. Each calls the pair in the fromBase-then-toBase pattern, and the comments in UnitFragment3 and UnitFragment4 describe that flow too. LivingPageTest and SciencePageTest call both methods directly. I'll update every one of these call sites and comments. The methods are protected, so something else in the package might also reach them. A full build will catch anything I haven't found yet.

There are edge cases I am deliberately not touching. Beaufort does not round-trip (10 m/s becomes force 5 and comes back as about 8.23 m/s). Gas mark snaps to the lower bound of its band. Unknown tab keys pass values through unchanged. The rename must not alter any of these, only the words that describe them.

For tests, the existing assertions carry over with the new names. The time tab should give 3.6e9 µs from 1 hour, and unitToBase of 3.6e6 ms should be 1. The science round trip baseToUnit(unit, unitToBase(unit, v)) should return v within 1e-12 relative for every listed unit. The psf check should give 144. Those pin down that the direction of each renamed method matches what the callers expected before.